The map-building code in MapViewer names the POI painter `sppoi` and the quick field view `qfv`. These cryptic abbreviations make the painter stack hard to read, especially where the layers are passed to the compound painter in a deliberate draw order. The variables should have descriptive names, consistent with the other map panels, and rendering behaviour should stay exactly the same.

Right now MapViewer creates a POIPainter held in `sppoi` and a QuickFieldView held in `qfv`. It inits each against map.getMainMap() and the model, then passes them to dataLayerPainter.setPainters alongside the position, track, location and field painters, dfv, dftp and routeMapView. The comment above that call says that CompoundPainter paints in the order given and that reordering changes what hides what. So that list must be easy to read, and `sppoi` and `qfv` don't say what they are. I'll rename them to `poiPainter` and `quickFieldView`, which matches the existing `trackPainter`, `positionPainter` and `routeMapView` style. I'm leaving `dfv` and `dftp` alone for now to keep this narrow.

These are local variables, so nothing outside the method depends on them. The only things to check are that each use is updated and that the argument order to setPainters is unchanged. RouteFinderPanel uses the same abbreviations and RouteForecastPanel uses `qfv`, so I'll rename them there too. There is no behaviour to test. Compiling and confirming that the layer order is identical is enough.